The find-menus tests cover the sliding home and the weather menu, but not the grid home (display template 3). When the news answer carries no slide, that home should hide its slideshow and give the space to the menu grid, with the menu items visible and laid out. Nothing checks this today, so a regression could leave the grid collapsed or empty.

The existing tests in FindMenusTest start the app to home through AppRun.startToHome, tap through header menus with Browse, and check the next started activity via shadowOf. None of them picks template 3, so HomeAppGridActivity and its layout with grid_slideview and gridview_home are never exercised. The case I care about is a news answer with no slide. The slide view should then not be shown, and the menu grid should take the room and have a real height, not zero. I probably still need to look at how the grid activity collapses the slide when the list is empty. Since this is only a test, that code stays as it is.

The test serves a start answer with "start.display.style.templates.key" set to 3 and asserts that the home is a HomeAppGridActivity. I wait with Browse.until until grid_slideview is not shown, then with Browse.untilShown for the "Culture" menu. Waiting instead of asserting right away avoids races with the asynchronous news and menu loads. Then I assert that both gridview_home and the "Culture" item have positive heights, since being shown alone does not prove they got layout space. I need assertTrue for those checks and an import for HomeAppGridActivity.